The item list adapter (LazyAdapter) and the home grid adapter both extend BaseAdapter. Each one repeats its own count, item and id lookups over its own copy of the data. The grid adapter also keeps its own Context field. I want both adapters to rely on the framework's standard list-backed adapter behaviour. The rows and cells should render exactly as they do now, with less boilerplate to maintain.

LazyAdapter extends BaseAdapter. It holds the ArrayList of Item in its own data field, and it implements getCount, getItem and getItemId by hand: size, get(position), and the position returned as the id. getView reads data.get(position). ArrayAdapter<Item> already provides all of this. I can pass the list to super along with the activity and R.layout.list_single, then drop the field and the three overrides. getView then calls the typed getItem(position), so no cast is needed. I'll keep the activity field, because getView still inflates through activity.getLayoutInflater() and ImageLoader needs the application context.

ArrayAdapter wraps the list it is given rather than copying it, so callers that hold the same list should probably still see their changes, as they did before. getItemId in ArrayAdapter also returns the position, so ids don't change. CustomGrid gets the same treatment as ArrayAdapter<String> over its web array. Its mContext becomes getContext(), and it keeps the web and Imageid arrays that getView indexes. Tests should confirm that the list and the grid still show the same titles, descriptions and images at each position, and that the count matches the data.